The prize list screen for the real-spin lottery no longer compiles. It still reads its win lists through `RealSpinLottery.getLotteryWinList()` and `getLotteryWinGameList()`, but the lottery objects now expose this data as Kotlin properties. Other lottery screens are being moved to property access in the same sweep. This fragment should read the same two lists in the new way so the project builds again. Behaviour must not change: prize wins stay sorted by `wincode` in descending order, the game-code list is passed through unsorted, and every link handler behaves as before.

This fragment builds its recycler adapters in three places. The initial setup and the prizes-tab handler both create a `RealSpinWinItemAdapter` from `RealSpinLottery.getLotteryWinList()` sorted by descending `wincode`. The game-codes tab creates a `RealSpinGameWinItemAdapter` from `RealSpinLottery.getLotteryWinGameList()`. The lottery objects are moving to property-style members. Sibling screens already read `lotteryPrizes` and `lotteryWinList` directly on `NutLottery`, `HalloweenLottery` and `CouponRallyeLottery`, and `RealSpinLottery.lotteryPrizes` is already used that way. So these getter calls probably no longer resolve, and this file has to follow.

The fix is to read `lotteryWinList` and `lotteryWinGameList` as properties at all three call sites. Nothing else in the expressions changes. I could keep the getters working with `@JvmName` or wrapper functions, but that would leave two ways to reach the same data while the rest of the codebase settles on one. A direct rename matches the surrounding changes. I am not touching the constructors of the win-item adapters or their lambdas in this file. The call sites here pass arguments by position, so parameter renames elsewhere would not affect them. Even so, I still need to check those adapters' current signatures when compiling.

Edge cases: `sortedByDescending` returns a new list, so the shared source list is not changed. I still need to confirm whether the property returns a live reference or a copy, in case anything else mutates it. The game list is handed over unsorted, as before. The bonus-shop branch still stores only the `url` query parameter, or an empty string when it is missing. There is little logic here to test. The build compiling is the main check. A UI test could confirm that the prizes tab shows items ordered by descending `wincode` and that the game-codes tab shows the game list in its original order.